Plugins in the chat send panel have no way to tell the panel what they do. Pressing send, picking an emoji or typing text stays inside the plugin, so the panel cannot send the input's text, insert the emoji, or react to input changes. Plugins need a way to report events that the holding panel can handle.

Today the base Plugin class, a LinearLayout implementing IPlugin, tracks its own state, such as whether it is open and its option view. It holds no reference to whoever contains it. A SendPlugin or an editor plugin can detect a press or a text change, but it has nowhere to report it. I want a small callback on the base class: a listener interface taking the plugin, an event code and an argument object, and returning whether the event was handled. The panel sets it on each plugin when it inflates the layout.

I prefer a single listener with int codes over a separate method per event. Event codes can then live in each plugin (send, emoji selected, editor empty or not empty, @ typed) without growing the base class. With no listener set, the send helper must return false instead of throwing, because a plugin may run outside a panel. I copy the field to a local before the null check. A test should show that an unset listener yields false and that the listener's return value passes through.